The dictionary lookup class no longer builds against the reworked product, dictionary core and dictionary store interfaces that the rest of the app now uses. It should be brought in line with them so the app compiles again. Lookups must behave exactly as before: the same files per configured type, the same word matching and phrase words, and the same readiness answer.

Today the lookup collects a product's files with getFilesOfType for each file type from AppSettings. It resolves each term through dict.getWordIndex, fills phrase words through the three-argument getWordItem, and asks DictionaryStore.isReady() when a lookup is enabled. The surrounding code has moved on: the product exposes getFiles(type), the core dictionary offers findWord(text, flag) and a four-argument getWordItem, and the store's readiness is probably read from its available field rather than a method. So this class breaks only at its call sites. It needs no redesign, because the comment about file i going to nodes[i] depends on the order of the configured types, and a straight rename of each call keeps that order.

The risk is in the new parameters. I pass true to findWord and an extra false to getWordItem, and I still need to confirm in the core that these values give the old behavior and do not turn on some new matching or loading mode. isReadyFor keeps its shape: a disabled lookup still reports ready whatever the store says. Other callers of the old names probably need the same update. Tests should pin down three things: the file order across several types, the word index for exact and non-exact terms against a small base, and that isReadyFor returns true for a disabled lookup while following the store for an enabled one.